The conversations test covers starting a private chat from the friend picker but not the "群聊" (group chats) entry in that screen's header. That link to the user's group list is untested, so a break would go unnoticed. Extend the test to confirm that tapping it opens the group list.

The existing test in ConversationsTest opens the single-friend picker, picks a friend and checks that the chat intent carries the PRIVATE conversation type, the target id and the title "Zoe". The picker's header also offers a "群聊" entry meant to take the user to their groups, and no test touches it. I want to extend this same test rather than write a new one, because the picker activity is already open and signed in at that point.

The HeaderBar has no dedicated id for the right-hand text, so I reach it by position: the third child of the header is a ViewGroup whose first child is the TextView. That is brittle. To catch a layout shift I first assert that its text really is "群聊" before clicking it. After performClick I check with shadowOf(picker).nextStartedActivity that the started component is MyGroupListActivity. This needs imports for MyGroupListActivity and HeaderBar. Whether HeaderBar's child order is stable still needs a look.